Direct exit notes (notas de salida directa) have several errors. After a credit sale is saved, the next sale in the same window can still carry the previous installment plan, so even a cash (CONTADO) sale stores credit rows. The discount total adds up the wrong column. The pending amount for payments is taken from the grand total rather than the amount to pay. When a product is loaded, its price is copied straight from the price lookup instead of using the value the form works out. Each saved note should carry only its own credit data and show correct totals.

When the save routine runs, it creates fresh objects for the note (LogNotaSalida, the Datos list, IdCreditos), but the credit-plan table model keeps the rows of the last credit sale. So a later cash sale can save those stale installments into almacen.tbl_creditosalida. I will call CabeceraModelCreditos() right after the new IdCreditos is created, which probably rebuilds that model empty. This is a better fit than clearing it only after a credit sale, because every sale then starts clean whatever its payment form. I still need to check that CabeceraModelCreditos does not reset anything that a credit sale fills in later in the same routine.

In the totals loop, val_dcsto adds COLUM_DSCTO, while the other sums (COLUM_IMPIGV, COLUM_TOTAL, COLUM_IMPBRUTO) add amounts. The discount amount is COLUM_IMPDSCTO, so the sum should use that. COLUM_DSCTO is probably a percentage. In Seleccionapagos, IMP_PENDIENTE comes from txtTotal, but the list right after it stores txtImpPagar. The pending balance should be based on the amount actually being paid, so I will read txtImpPagar in both places. When a product row is filled from TblPre, the price column takes column 7 of the lookup. It should take `precio` instead, which is probably the price already worked out earlier in that method. I should check that it is set on every path before it is used.

The test should save a credit note, then wait until the grid is cleared and a new number appears. It then switches cmbFP to CONTADO, adds an item and saves without printing. It should confirm that no tbl_creditosalida rows exist for the new number. The earlier check that the credit amount is 50 should still pass.